The tests open the app's "Muslim&QuranProData" preferences with a bare 0 as the mode argument. Nothing there says which mode 0 is, and a reader has to know the Android constants to see it means private storage. The tests should state the mode by its name. Their behaviour should not change.

In SalahGuidePacksTest's chosenLanguageGenderAndSchool, the "app_language" value is seeded by calling application.getSharedPreferences("Muslim&QuranProData", 0). The zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the literal hides the intent. The same pattern repeats across the other Robolectric tests, including PrayerTimingsScreenTest, CountingScreenTest, IslamicMediaChannelsTest, RamadanTimingsTest and IslamicDateAdjustmentTest. So I am changing every such call in one pass so the suite stays uniform.

I could pull the name and mode into a shared helper. That would spread a new dependency across many test classes for a one-token fix, so I will just write Context.MODE_PRIVATE inline. Each file needs an android.content.Context import where it lacks one. IslamicMediaChannelsTest needs a check on whether it already imports it. The AppSharedPreferences(application, 0) constructor also takes a 0, but its meaning is unclear to me, so I am leaving it alone. There is no new behaviour to test; the existing assertions should pass unchanged.